The onboarding fitness-level feedback screen carries a leftover per-fragment user view model declaration that other onboarding fragments are dropping too. Its call to the feedback composable also uses older "…Level" argument names that now disagree with the user model's field names. Tidy it so it matches, with unchanged behaviour.

Right now FitnessLevelFeedbackFragment declares its own userDataViewModel via activityViewModels(). It reads consistency, pushUpStrength and endurance from the user, defaulting pushUpStrength to PushUpStrengthLevel.UNKNOWN. It passes them to FitnessLevelFeedbackContent as consistencyLevel, pushUpStrengthLevel and enduranceLevel. GenericFragment and WelcomeFragment are losing the same private declaration. So I drop it here too. The screen still reads user. I need to confirm that reference still resolves after the property goes, probably through something the shared onboarding base supplies. If nothing supplies it, this won't compile.

FitnessLevelFeedbackContent's parameters are becoming consistency, pushUpStrength and endurance, matching the MutableUser fields. That matches the scoring call moving from FitnessLevel.calculate to FitnessLevel.fromScores. I update the named arguments here. The onContinueClick lambda and its "fitness_level" tracking key stay as they are. Any other callers or previews of the composable need the same rename. A test should check that the continue action still tracks the level's key.